The app's Java code lives under the package com.LanvoTra, with a mixed-case segment. That breaks Java's convention of all-lowercase package names. It also risks trouble on file systems that ignore case, and it probably no longer matches the application id and namespace the project is moving to. The binding class for the login-failed dialog, and the other binding and app classes, should live in com.lanvotra. Their references to the generated resource class should point at the lowercase package too, so everything compiles and inflates exactly as before.

Today LoginFailedBinding declares itself in com.LanvoTra.databinding. It reaches its layout and view ids through fully qualified names like com.LanvoTra.R.layout.login_failed and com.LanvoTra.R.id.AgainBTN. The inflate method inflates with attachToRoot false and adds the root to the parent only when attachToParent is set. Bind then walks the ids in a fixed order inside the missingId block and breaks out at the first view that is missing: AgainBTN, AlertBack, DAlert, DismissBTN, constraintLayout8, constraintLayout9, imageView7, textView25, textView33. None of that logic needs to change. The problem is only the package name baked into the file.

The fix here is purely textual. I change the package declaration to com.lanvotra.databinding and rewrite every com.LanvoTra.R qualifier to com.lanvotra.R. Where a sibling class imports com.LanvoTra.R, I switch that import instead. In this file the R references are fully qualified rather than imported, and I keep that style rather than add an import, so that the file stays close to its current form and the rename is easy to read. The lookup order stays the same, so the id named in a missing-view error stays the same.

This cannot be done one file at a time. Every class in com.LanvoTra and com.LanvoTra.databinding has to move together: the Application subclass, AppData, the notification service, and the other binding classes such as ListViewAmountBinding and MenuItemBinding. Otherwise references across packages break. The source folders have to move from the mixed-case path to the lowercase one. On a case-insensitive file system that probably needs a two-step rename. The generated R class only lands in com.lanvotra if the build's namespace or application id is lowercase, and that still needs a look. So does the manifest, which probably names activities, services and the application class by fully qualified or relative names. Any ProGuard rules, reflective lookups or string literals containing com.LanvoTra also need a search. Changing the application id would make the app install as a separate package, so I need to decide whether it changes or only the namespace does.

A test should inflate login_failed through LoginFailedBinding and confirm every field is non-null. It should also confirm that a layout missing AgainBTN still throws with that id's resource name. Beyond that, a clean build plus launching the app confirms the manifest entries resolve under the new package.